On a V1 stepper, calling setEnabledNonZeroColorConfig writes the given colours into the plain enabled state, not the non-zero state. The zero-count look gets overwritten and the non-zero look never changes. Separately, setColorType triggers a view refresh for every stepper version, when only V1 should refresh. The non-zero colour config should apply to the non-zero state only.

In the V1 branch of setEnabledNonZeroColorConfig, the text, positive and negative button, background and stroke colours are written to the enabled* fields. Those probably back the enabled-but-zero state. So the method clobbers that state and leaves the nonZero* fields untouched, which is the opposite of what its name promises. I'll point the assignments at nonZeroTextColor, nonZeroPositiveButtonColor, nonZeroNegativeButtonColor, nonZeroBgColor and nonZeroStrokeColor. V1 still uses a single buttonColor for both buttons, and pressedColor stays ignored there, as the existing comment says. updateView still runs afterwards.

setColorType currently calls updateView regardless of version. I'll guard it so the refresh happens only for StepperVersionType.V1. Whether updateView has side effects on V2 or V4 that other code relies on still needs a look. A test should set a V1 stepper to count zero and then to a non-zero count. It should check that the non-zero config changes only the non-zero rendering and that the enabled colours survive.